Tests that depend on the device location can see a location left over from an earlier test. The location core is a process-wide singleton, and only ChangeLocationActivityTest resets it. Every test should start with a clean location core, the way a new app process would.

Right now ChangeLocationActivityTest uses reflection to null out the static sInstance of com.evretro.mobile.core.location.LocationManager before it sets up the shadowed GPS provider and the last known location. The comments say why. The core keeps the first device location it is given, and an earlier test's instance would still read that test's device. Robolectric runs every test in one JVM and builds a new Application for each one, so the singleton outlives the test that created it. Any other test that touches location has the same hole unless it copies this reflection.

The fix belongs in HostApplication.onCreate. I clear sInstance there before creating the providers and running the app's own onCreate. That matches the start of a real process and covers every test at once. The per-test reset then becomes redundant, so I remove it from this test. The test's setup then relies on the new Application having a fresh core. The test should still show that the chosen location comes from the shadowed GPS fix, whatever order the tests run in. I should check whether the Field import in this test is still used anywhere else.